In DotEntity, the database converters that turn stored ids back into DotMode and Dot.DotType values name their loop variable `tc`, which says nothing about what it holds. Give these loops descriptive names so the lookups are easier to read. Conversion behaviour must stay the same.

Both converters in DotEntity follow the same pattern. They return null for a null databaseValue, then loop over the enum's values() with a variable called `tc`. DotMode matches on `id`, and Dot.DotType matches on `ordinal()`. If nothing matches, they fall back to BRUSH and PEN_DOWN respectively. The name `tc` is unclear and reads like a leftover from some other type. So I'll rename it to `mode` in the DotMode loop and `dotType` in the DotType loop, which matches what each one iterates.

This is a pure rename, so the null guard, the unboxed `==` comparison, the existing comments and the fallback returns all stay exactly as they are. The variable is local to each loop, so nothing else in the file or project is affected. No new test is needed for the rename itself. Existing converter tests should still pass for null, known ids and unknown ids falling back to the defaults.